Every time the bitmap background layer is attached, it compiles a vertex shader and a fragment shader and never releases them. Each attach therefore leaves two shader objects behind in the GL context. Shaders that are no longer needed after the program is linked should be released so repeated attaches don't accumulate GPU objects.

In onAttach, BitmapBackground creates a program, passes the result of compile(...) for each shader directly into glAttachShader, links, and then uploads the textures. Because the shader handles are never kept, nothing can ever delete them. A linked program does not need its shader objects kept alive by the caller, so each attach cycle leaks two shader names. I'll hold each compiled shader in a local, attach both, link, and then call glDeleteShader on each. Deleting an attached shader only flags it for deletion, and the GL frees it once the program is deleted. An alternative is to store the handles in fields and release them in a detach path, but that adds state for no benefit. Deleting them right after linking is simpler and keeps the teardown code as it is.

The detach or teardown path probably deletes the program already; I still need to check that, because otherwise the flagged shaders would never actually be freed. If compile returns 0 on failure, calling glDeleteShader(0) is silently ignored, so that case needs no special handling. I'm not adding a shader-deletion step anywhere else. A useful test would attach and detach the layer many times and check that rendering still works and that the number of shader objects doesn't grow. Checking that the link status is still true after the shaders are deleted would also help.